Sharing a downloaded video to WhatsApp from the downloads list hands over a raw file:// URI. On newer Android versions this is rejected, so the share fails. The downloads list should share through the app's content URI, as the video player's share already does.

Today DonwloadListAdapter builds the share intent's EXTRA_STREAM with Uri.fromFile on the file under the public Downloads folder. On newer Android, exposing file:// URIs to other apps is refused, so WhatsApp never gets the clip. The player screen already has a fileprovider authority whose external-path root covers Downloads, and its share test expects a content://...fileprovider/downloads/ URI. I plan to reuse that authority here with FileProvider.getUriForFile when Build.VERSION.SDK_INT > 21, and keep Uri.fromFile below that. I will not add a second provider or a different path config.

For tests, DownloadFragmentTest currently expects Uri.fromFile(files[0]). It should now expect the content URI ending in downloads/clip0.mp4. Two things make that work under Robolectric. The external storage directory has to sit above Downloads. FileProvider also caches the roots it has already parsed, in sCache, and the sandbox probably keeps that cache from one test to the next. So I will pull the existing setExternalStorageDirectory step into a shared makeShareable helper in VideoPlayActivityTest. It will also clear the cache. Both tests will call it.